On the coffee settings screen, pressing submit with one of the numeric fields left empty crashes the activity. The user should instead be able to clear a field, submit, and have that setting keep its saved value while the other fields are still saved normally.

The submit handler in CoffeSettingActivity calls toString().toInt() on tvSize1, tvSize2 and tvTime1 before writing "coffeeyin", "sleppline" and "time". An empty or non-numeric field makes toInt() throw NumberFormatException, so the whole save fails and the activity crashes. I will switch to toIntOrNull() and, when it gives null, fall back to what sharedPreferences already holds for that key. I prefer this to rejecting the submit or writing zero because it matches the rule I want: an empty field keeps its saved value. For keys that were never written, I use the defaults 400, 100 and 3. Those defaults probably need to match whatever the screen loads elsewhere. The "sleep" string is still written as it is. I should also replace the old comment that said each field must hold digits.

The test clears tvSize1, sets tvSize2 to "200", and clicks submit. It then reads the "coffee_set" preferences and expects coffeeyin to be 400 and sleppline to be 200. This pins down two things: the cleared field falls back instead of crashing, and tvSize2 is still written. The save uses apply(), but Robolectric's shared preferences should make the value readable right after the click.